The player activity is full of local variables that add nothing. Some copy a field only to read it once (a copy of mediaUri named finalUri, a copy of trackSelector named selector, a local orientationHelper that hides the field of the same name). Others carry meaningless numbered names such as sharedPreferences2. This makes the media-loading, tunneling, brightness-restore and rotate-button code harder to read and review. I want these spots tidied so each one reads the field directly or uses a descriptive name. Behaviour must stay exactly the same.

In the media-loading path, mediaUri is assigned from rawUri and then copied into a local finalUri. That copy is null-checked and then passed to URLDecoder.decode. The tunneling block follows the same pattern: this.trackSelector is copied into selector, and selector is used both to read the parameters and to set them again. In the rotate branch of onClick, a local orientationHelper copies the field of the same name, which hides the field. The brightness-restore code reads through a variable named sharedPreferences2, and that name says nothing about what the preferences are for.

None of these locals does real work. The name finalUri hints at effectively-final capture for a lambda, but the visible use is a direct null check followed by a decode call. Still, I should confirm that nothing later in that method captures finalUri inside a lambda or anonymous class. Such a capture would need an effectively final variable, and mediaUri is a field that changes. If nothing captures it, reading mediaUri directly is equivalent. A concurrent reassignment between the check and the decode could in theory break that, but it is probably not a concern on the main thread. For the track selector, reading this.trackSelector twice gives the same result unless the field changes between the two statements, which it does not. Removing the shadowing orientationHelper local lets the unqualified name resolve to the field, so isLandscape() and delegate are read from the same object.

The other option is to keep the locals and only rename them. For single-use copies, though, the extra name is noise. The only place where a local earns its keep is the preferences object, because it is read twice (the timestamp and the saved brightness). So I keep that variable and rename it to brightnessPreferences. The 4-hour freshness check, the BRIGHTNESS_OVERRIDE_NONE default and the write-only-on-change comparison all stay exactly as they are. The same goes for the handling of a malformed escape, which returns early on IllegalArgumentException.

There is no behaviour change, so no new test is needed. Existing coverage should still pass. If I add anything, it would pin down three things: loading with a null or malformed-escape URI returns without error, the tunneling preference ends up enabling tunneling on the track selector's parameters, and a saved brightness within the window is applied. After the edit I also want to scan the file for any remaining references to the removed names.